On the account info screen, the location ids that get saved can be inconsistent. When the user picks a different country, the old city and district ids stay set. Saving then goes through with a new country paired with a city and district from the old one. The stored district id is also accepted without being checked against the districts loaded for the city. Saving should be refused until a valid city and district for the chosen country have been picked.

Right now the country picker only updates selectedCountryId and then calls loadCities. selectedCityId and selectedDistrictId keep their previous values, so the non-zero check before saving still passes. In the district list observer, selectedDistrictId is set straight from HomeFragment.UserHolder.user's districtId, with no check that this id appears in districtListResponse.districtList. There is also an ordering problem. The city observer calls loadDistricts with whatever selectedCountryId holds at that moment. If the city list is handled before the country list, that value is probably still 0, so districts are requested for no country.

I plan to reset selectedCityId and selectedDistrictId to 0 when a new country is picked, which lets the existing zero check block saving. In the district observer I'll keep the stored district id only when some entry in the loaded list has the same districtId, and use 0 otherwise. For the city observer, if selectedCountryId is still 0 I'll fall back to the stored user's countryId. That fallback uses a non-null assertion on UserHolder.user, and whether user can be null on that path still needs a look. Clearing the ids is simpler than trying to re-match the old city in the new country's list, and the save check already treats 0 as unset.

Tests should cover four cases. Changing the country must block saving until both a city and a district are picked. A stored district that is missing from the loaded list must leave the district unset. A stored district that is present must stay selected. Districts must load with the stored country when the city list arrives before any country pick.